The inline run endpoint, POST /processes/{processName}/run, builds its own separate input type holding a process name and values. Launching a process as a job already centres on JobLaunchRequest, so the two paths describe the same launch in two different shapes. The run endpoint should carry the same launch request as the job path. Then the executor reads one consistent model, and later additions to launch requests reach inline runs without extra plumbing.

Today ProcessRunSpecV1.buildInput reads the body as a JobLaunchRequest. It then copies only its values, together with the processName path parameter, into a ProcessRunInput. ProcessRunExecutor reads getProcessName and getValues from that input and hands them to the InlineJobTracker. So a JobLaunchRequest is parsed and then taken apart into a parallel structure. That duplication is the thing to remove. I will type the spec and executor on an input that wraps a JobLaunchRequest. buildInput will construct a fresh JobLaunchRequest with the process name from the path and the body's values. When the body is null, values stays null, as it does now.

I could pass the parsed body straight through, but it needs care. The path parameter must win over any processName a client puts in the body, so I set the name explicitly from the path. I also carry over only values, as today, so nothing else from the body slips into an inline run. The executor changes to read through getLaunchRequest(). It also stops setting rowsDone and rowsFailed on the output. The output interface and any clients that read those fields probably need a look. Tests should check three things: the run endpoint still starts the named process, a missing body yields null values, and the response still carries processUUID, the status, and a jobUUID only while the run is still going.